The result-set wrapper covers only the older JDBC interface. It never forwards the JDBC 4 and 4.1 methods: RowId, NClob, SQLXML and national-string access, the long-length and no-length stream updates, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. Every concrete subclass has to supply these itself, or code calling them cannot work through the wrapper. The wrapper should forward these methods to the wrapped result set, the same way it forwards the older ones. The statement and connection wrappers are being brought up to the same level, so all of them should follow that one pattern.

AbstractResultSet implements java.sql.ResultSet by forwarding each method to the wrapped m_rs. Before forwarding, every method calls verifyCallAuthorization, which refuses the call when the wrapper is in HTTP mode. The last method it covers is updateArray. It has nothing for the methods that the interface gained in JDBC 4 and 4.1. Because the class is abstract, it still compiles without them. The gap probably shows up in each concrete subclass, which must implement all of these methods, or is missing them at run time when a caller uses the newer API.

The fix is to forward the full missing set. That means getRowId and updateRowId, getHoldability, isClosed, getNString and updateNString, and getNClob and updateNClob with all their overloads. It also covers getSQLXML and updateSQLXML, and the NCharacterStream getters and updaters. Then come the ascii, binary and character stream updaters and the Blob, Clob and NClob updaters, each in a long-length form and a no-length form, and each by index and by label. Last are typed getObject(…, Class<T>) and unwrap/isWrapperFor. Every one gets the same two-line body: the authorization check, then the call on m_rs with the arguments unchanged. That keeps the class uniform with what it already does and with the new connection, statement and prepared-statement wrappers, which share the same shape. I add imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported for the existing stream methods, but I should confirm that. getObject with a Class argument needs a Java 7 or later compile target, so the build level needs a look.

I considered having unwrap and isWrapperFor first check whether this object itself is an instance of the requested interface, as many wrappers do. I keep plain delegation for now. It matches the "forward unchanged" rule stated in the sibling classes, and it lets callers reach the driver's own result set. The cost is that isWrapperFor does not report the wrapper's own type. A subclass can override these if it needs different behaviour.

isClosed is an edge case. AbstractStatement lets close return quietly in HTTP mode, but under the uniform pattern isClosed here goes through the check and refuses in HTTP mode. It is worth confirming with the HTTP subclasses whether they override isClosed or getHoldability. In wrapped mode the nulls and lengths callers pass go straight to the driver, so the driver's own rules decide their handling. The wrapper adds no validation.

Beyond this file, the connection, statement and prepared-statement wrappers are being added with the same JDBC 4 coverage. I should also check whether any existing subclass already defines one of these methods with a conflicting signature or return type. Those need reconciling, because they now override rather than implement.

A test should wrap a mock or stub ResultSet and call each new method by index and by label, including both stream-length variants. It should assert that the delegate receives exactly the same arguments and that return values pass through unchanged. A second test should build the wrapper in HTTP mode and assert that each of these methods throws SQLException before touching any delegate. That pins down both that the check runs first and that no method forgot it.